The constructor parameters of LogoutRepositoryFactory have names that do not match the types they hold. paymentRepositoryProvider supplies a CurrentUserRepository, userAuthInfoProvider supplies a TokensStorage, paymentAuthProvider supplies a PaymentAuthTokenRepository, and loadedOptionsProvider supplies a LoadedPaymentOptionListRepository. The KDoc on get() has to list these mismatches so readers can follow the wiring. I want the provider names to describe what each one provides, so the factory reads plainly and the comment only has to note what is really unusual. Behaviour must stay exactly the same: same arguments in the same order, and the same null check.

The factory holds one Provider per dependency. Each call to get() resolves every provider in argument order, passes the results to module.logoutRepository by named argument, and wraps the result in Preconditions.checkNotNullFromProvides. Four provider fields are misnamed. paymentRepositoryProvider holds a CurrentUserRepository. userAuthInfoProvider holds a TokensStorage. paymentAuthProvider holds a PaymentAuthTokenRepository. loadedOptionsProvider holds a LoadedPaymentOptionListRepository. The KDoc works around this by listing which name turns into which. That means the comment is covering for the names.

I'll rename each provider after its type: currentUserRepositoryProvider, tokensStorageProvider, paymentAuthTokenRepositoryProvider and loadedPaymentOptionListRepositoryProvider. I considered renaming the module's userAuthInfoRepository parameter to match as well. That parameter belongs to PaymentContractModule, though, and changing it would spread beyond this factory. So the one naming oddity left is a TokensStorage passed as userAuthInfoRepository, and the KDoc should keep exactly that note, along with the evaluation order and the null-throws behaviour. The other fields, such as tmxSessionProvider, encryptProvider and decryptProvider, already read acceptably and stay as they are.

The order of provider resolution and the set of named arguments must not change, because any provider with side effects would notice. Since every argument is named, a mistake in the renames would be a compile error rather than a silent swap of parameters.

The constructor parameter names change, so any call site that builds this factory with named arguments has to change too. That is probably the component wiring, where PaymentComponent is getting its own module and provider renames at the same time (for example, its TokensStorage provider becomes tokensStorageProvider). Positional call sites are unaffected, but I still need to check every construction site.

A test should confirm that get() passes each provider's value to the matching parameter of logoutRepository, calls the providers in argument order, and throws when the module returns null.